Several tests tear down leftover screens with the same hand-written loop, and they wait for background work by sleep-polling the wall clock. This code is duplicated across tests and can stall the main looper while they wait. The aim is to clean up leftover screens and wait for conditions the same way in every test, so that fetches and looper tasks can finish while a test waits.

Right now RemoteSettingsTest disposes leftover screens by repeatedly calling Host.current() and dispose() until none remain. It then spins for up to 15 seconds with Thread.sleep(20), checking MMKV until the deep_think_button_suffix key holds the mark and ds_settings_enabled is present. CrashToleranceTest carries its own copy of the sleep loop, and SessionListScreenTest its own copy of the dispose loop. A bare sleep loop never idles the looper. If the fetch or the AppStartup path posts to the main thread, the condition may never become true within the time limit. Host already has idleUntil(condition, ms), which UpdateDialogTest uses, so I'll use that for the wait and keep the same 15-second bound and the same two-part condition. Teardown moves into Host.disposeAll(), which I have to write so it keeps disposing until current() returns null, exactly as the loop did.

The assertions afterwards stay the same. The test should still pin down that the stored suffix equals the mark. idleUntil returns a boolean, and I'm not asserting it here, because the assertEquals that follows already reports a timeout clearly.